Text colours in the touchpad and related views are set with raw integers, such as -1 for white and -16777216 for black. These magic numbers are hard to read and easy to get wrong. They should use readable named colours, and on-screen appearance must stay exactly the same.

In AdvItemAdapter, the branch for menuState == 1 sets nameText and bodyText to -1, which is opaque white as an ARGB int. The same literal shows up in AdvClickListener, ContactAdapter, SmsMessageAdapter, TouchpadPhoneFragment, TouchpadClickHandler and LorviDorView, together with -16777216 for black. Readers have to decode these values in their head. In TouchpadPhoneFragment a comment even explains that -1 means white. I plan to replace them with android.graphics.Color.WHITE and Color.BLACK and import Color in each file. The values are identical, so behaviour does not change.

I am leaving the other literals alone, such as -13882322, -14737633, -13338378, 505356063 and the -1 passed to ColorStateList.valueOf. They have no framework constant, or they belong to the tint palette rather than text colour. Adding local named colour constants for them is a separate piece of work. A test only needs to confirm that the text colours in both menuState branches still read as 0xFFFFFFFF and 0xFF000000.